Calibrating a Bushido brake sometimes misbehaves. If the brake reports the "decelerate" phase more than once, the calibration timeout is armed again each time. Earlier timers are never stopped, so "done" and "resume" can be announced several times or at the wrong moment. A pending timeout also survives a disconnect and can fire against a fresh connection. The timeout path runs on its own thread, alongside the brake status handling. Starting a calibration also updates the calibration state in a different way from the rest of the profile. Calibration should finish exactly once, and nothing from an old session should fire after a disconnect.

At present, the decelerate branch of `handleCalibration` creates a new `TimerTask` and a new `Timer` every time that status arrives. It overwrites `calibrationTimer` and `calibrationTask` without cancelling what was there. The brake keeps sending status while the rider slows down, so this branch can probably run many times in one calibration. Each run leaves an orphaned timer that will call `handleDone` later. `handleDone` cancels only the timer it can still see. `onDisconnected` replaces `currentState` but leaves any scheduled timer alive. The comment already notes that the timeout runs `handleDone` on the Timer thread rather than the receive thread, so the two paths touch the same fields with no coordination.

My fix has three parts. I arm the timeout only when `calibrationTimer` is null. I make `handleCalibration` and `handleDone` synchronized on the profile. In `onDisconnected`, I cancel and clear the timer inside a block synchronized on the same monitor. Another option would be to cancel the old timer and re-arm it on every decelerate status. That would keep pushing the timeout back as long as the brake keeps reporting decelerate, which defeats the point of a timeout. Arming once keeps the deadline fixed from the first decelerate. I am not worried about deadlock, because `Timer.cancel` does not wait for a running task. A timer task that is blocked on the monitor while disconnect cancels the timer will still run `handleDone` once afterwards. That is tolerable, but worth knowing.

The null guard depends on `handleDone` setting `calibrationTimer` back to null after it cancels it. Otherwise a second calibration in the same connection would never get a timeout. I still need to check that. Separately, the start-calibration path calls `peripheral.updateCalibrationState` directly, while `handleDone` uses the profile's own `updateCalibrationState`. I switch the start path to the profile method so every state change goes through one place, whatever bookkeeping that method does.

Tests should cover four cases. Several consecutive decelerate statuses must arm exactly one timeout. A timeout must produce a single DONE state and a single resume event. A disconnect during deceleration must stop the timeout from firing. A second calibration after a completed one must again be protected by a timeout.